The generated view binding classes in the mall module, including the one for the refund screen layout, do not use the standard AndroidX types. They implement an interface with an unclear name, `a_2`, and mark nullability with annotations whose names, `e0_2` and `g0_2`, say nothing about their meaning. As a result, code and tooling that expect ordinary view bindings probably do not recognise these classes, and readers have to guess what the annotations mean. These classes should behave as normal AndroidX view bindings with standard nullability annotations. Their fields, method signatures and binding behaviour must stay exactly as they are.

Right now `MallActivityRefundLayoutBinding` implements `o.a_2` and overrides a `getRoot()` from it, returning the root `LinearLayout`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` are annotated with `b.e0_2`. The `parent` argument of the three-argument `inflate` is the only thing annotated with `b.g0_2`. The file already imports `androidx.viewbinding.ViewBindings` for the child lookups, so the viewbinding library is on the classpath. The binding interface from that library just isn't the one this class implements.

The names are unclear, so I have to work out their roles from how they are used. `e0_2` sits on values that can never be null: the class comment says an instance only exists when every listed view was found, and `bind` reports the first missing id rather than returning a partial object. `g0_2` sits only on `parent`, and the one-argument `inflate` passes `null` for it, so it has to mean nullable. `a_2` supplies the overridden `getRoot`, which is the `ViewBinding` contract. So the natural mapping is `e0_2` to `androidx.annotation.NonNull`, `g0_2` to `androidx.annotation.Nullable`, and `a_2` to `androidx.viewbinding.ViewBinding`.

Other routes exist, such as keeping `a_2` and having it extend `ViewBinding`, or adding adapters that wrap these bindings. Both would keep the unclear types alive and spread indirection across every binding class. The bindings are plain declarations with no behaviour tied to those types, so swapping the imports and annotations directly is the smallest honest fix. Method bodies, parameter order and the inflate-then-attach logic stay untouched. That matters because the constructor comment warns that six parameters share the type `TextView`, so any reordering would still compile and bind the wrong views.

There are some edge cases. `getRoot()` keeps returning `LinearLayout`, a covariant override of `ViewBinding.getRoot()`, which returns `View`, so callers that rely on the narrower type keep working. The nullable `parent` still flows into `inflater.inflate(..., parent, false)`, which accepts null. The annotation retention and the lint checks on `@NonNull` fields are fine for final fields assigned in the constructor. The androidx annotation artifact needs to be on the module's compile classpath. It probably already is, given the viewbinding dependency, but I should confirm it.

The same treatment has to go to the sibling bindings: order details, payment, product details and the rest of the module. Any code that names `a_2`, `e0_2` or `g0_2` directly, such as base activities or helpers typed against `a_2`, still needs a look. Those places either move to `ViewBinding` or break at compile time. If nothing else references the old types after the swap, they can probably be deleted. I'll check usages before removing them.

Compilation is the main check. Beyond that, a test should pin down a few things. An inflated `MallActivityRefundLayoutBinding` is an instance of `ViewBinding`. `inflate(inflater)` with its null parent still returns a binding whose `getRoot()` is the inflated `LinearLayout`. Each public field points at the view with its matching id, which catches any accidental argument swap. `bind` on a view missing a child still throws rather than returning an object.